In the remote barrier request screen, whether contact documents get loaded depends only on the last contact document type. A type earlier in the list that is missing files gets ignored. Also, contact docs are added even for types where the user already has files attached. Any contact type without files should trigger loading, and only types still lacking files should be filled from contact docs.

Right now the loop over `contactDocsTypes` reassigns `isDownloaded` on each pass. So the result reflects only the last CONTACT entry: whether its key is in `remoteBarrierModel.unknownFiles`, its list is empty, and `generatedId` is empty. An earlier type with no files is lost if a later type has files. I will OR the new result into the running value instead of overwriting it. Because `&&` binds tighter than `||`, the per-entry condition stays intact. With no CONTACT types, the value stays false as before.

Once loading fires for one empty type, the fill step copies every contact doc into `contactDocs`. That includes types that already have files, which would probably add duplicates. I will skip a doc whose `type` maps to a non-empty `unknownFiles` entry. Docs with a null type still get added. The other request fragments have the same fill pattern and need the same fill fix, and GeneralRequestFragment and MaintenanceRequestFragment also need the loading fix. A test should check that an empty first type with a filled last type triggers loading and adds only the empty type's docs.